On the web destination screen, once the title bar has been hidden it never comes back. When the bound title-bar visibility flips back to true, nothing happens. The title bar should reappear whenever the visibility value becomes true again, so users regain its controls.

In the binding's executeBindings path, when the dirty flags intersect 0x30800L, the code only acts if titleBarVisible is false. In that case it posts com.appsflyer.internal.a_2(this.titleBar, 2) to the title bar, and I read that runnable as the step that hides it. A true value is simply ignored, as the existing comment admits. So after one hide, the view's visibility stays wherever that runnable left it, and rebinding with true cannot restore it.

I'll add an else branch that posts a runnable setting titleBar.visibility to View.VISIBLE. Posting, rather than setting it directly, keeps it ordered after any pending hide runnable already queued on the same view, so a quick false-then-true toggle ends visible. I'll also update the comment. A test should toggle the bound value false then true and check the title bar ends VISIBLE after the queue drains. It should also check that false alone still hides it.